Several user requests address the server with the wrong identifier. Updating the phone number, fetching the user, patching the profile, uploading a profile image and fetching the QR scan id all send the user's profile id where the endpoint expects the container id. Other repositories that build user-scoped requests have the same confusion. As a result, these calls target the wrong resource or fail whenever the two ids differ. Each request should carry the container id in its user slot, and the profile id only where a profile id is expected.

Right now every guard in this repository reads `user.id` and passes it as the first path argument. That covers `updatePhoneNumber`, `fetchUser`, the `patchMe` call, `fetchQrScanId` via the latest session, and the image upload. The upload is the clearest case: it pulls `id` and `profileId` from the same `user.id` and sends them to `userPostImage`, so the two slots always hold the same value. The current user model carries a separate `containerId`, and that is what these endpoints want as the user identifier. The bug stays hidden whenever the two happen to match.

The fix is to read `containerId` in each of those guards and leave `profileId` on `user.id` in the upload. The surrounding code does suggest other routes. I could collapse everything onto one id, or add a helper that returns both. But the existing pattern is a per-method elvis guard, and the same swap has to happen in the metadata data source, global search, banner ads and the thing repository. Keeping each call site explicit makes it obvious which slot gets which id, so I'll do the same swap everywhere and keep the early-return values as they are.

There is a behavioural edge to watch. A user with an `id` but no `containerId` will now take the early exits. `updatePhoneNumber` returns false, `fetchUser` returns `USER_ERROR`, the patch and QR fetch return null, and the upload returns Unit. Before, those paths went on to make a request. The comments describing these guards still read sensibly, though the QR comment should probably mention `containerId`. Tests should stub the REST layer with a user whose `id` and `containerId` differ. They should assert that `containerId` reaches the first argument and that `userPostImage` receives `containerId` and `id` in that order. A null `containerId` should send no request.